In the password-change screen, the private method that attaches the custom soft keyboard to the three password fields is called cancelNotification. That name says nothing true about what it does and misleads readers. Give it a name that matches its behaviour, with no change in what the screen does.

Right now initViews loads the password types, calls ensureMoreMenu, and then calls cancelNotification. Despite its name, that method does nothing with notifications. It finds the ScrollView sv and creates secondSoftKeyboard as a MySoftKeyBoard. It then binds oldPasswordEdit, newPasswordEdit and confirmPasswordEdit to that keyboard, which is exactly what the Chinese comment above it says. The name probably survived from some other use, and it hides where keyboard setup happens in this activity.

I'll rename it to initKeyboard. I'll update the one call in initViews and the trailing end-of-method comment so it matches the new name. Its body and its place in the call order stay the same, so the keyboard is still bound after loadPasswordTypes and ensureMoreMenu. The method is private, so no other class can call it and nothing outside this file needs to change. No test is needed beyond checking that the three fields still bring up the custom keyboard.